The vault tests start a file move by calling MoveFilesTask's entry method, which is named just `a()`. The name says nothing about what it does, which makes the tests and every other caller hard to read. The method that runs the move should have a clear, descriptive name so that callers show plainly that they are running the task.

Today the tests build a MoveFilesTask from a MoveViewModel, a MoveData, a context, a list of paths and a type number, then call `a()` to run it. They then check the path in `viewModel.progress`. Three places in this test do this: one moves "song.mp3" into the audio vault and expects "song(1).mp3". One moves "ok?.jpg", whose encoded name holds a '/', and checks it does not create a sub-folder. One moves a file that no longer exists and expects an empty progress path. I rename the method to `invoke()`, because that word fits an object whose whole job is to run once. Other names would be guesses at what the single-letter method does. `invoke()` says only that the task runs, which is what callers need.

The rename has to happen in MoveFilesTask itself, and every caller outside the test has to change too. Those callers probably include the move view model or an activity, and I still need to look for them. If anything overrides or calls the method by reflection, it breaks quietly, so I should search for that as well. Behaviour must not change. The existing assertions on `progress.d().path` already fix the numbered-duplicate name, the flat folder for names with a '/', and the empty path for a missing source. They should pass unchanged after the rename. The oddly named `d()` on progress is unclear too, but I leave it as it is here.